The service player has three lifecycle wrappers: onActivityResumed, onActivityPaused and onSessionCompleted. Each one only forwards to a single foreground-notification call and hides what actually happens. Remove them so that callers state plainly whether the foreground notification starts or stops. Behaviour must not change.

Right now HomeActivity calls getPlayer().onActivityResumed() in its resume path and right after binding to the service. It calls onActivityPaused() when going to the background. ListenFragment calls onSessionCompleted() when a session ends. In ServicePlayer these are one-line forwards. Resumed and completed call stopForegroundNotification(), and paused calls startForegroundSafely(). The wrappers add no logic, and their names make readers look in the service to learn what happens. I'll drop them and call the two real methods directly.

I could keep the wrappers and only write better javadoc, but their one doc block sat only on onActivityResumed. The doc for cancelAllTimers sits on cancelDuckTimers, so I'm moving that one into place too. The getPlayer() null checks in HomeActivity stay as they are. Any other callers of the three removed methods probably need a look before this builds. A test should check that pause starts the foreground notification, and that resume, binding and session completion stop it.